The elytra stability check mixin first tests whether the living entity is a player, then casts it to the player type again each time it records a firework cooldown. This duplication is noisy. The same behaviour should be expressed more cleanly, with no change in cooldown values.

In checkElytraEnchantments, the mixin casts `this` to class_1309 and checks `entity instanceof class_1657`. Then, in both branches, it casts `(class_1657) entity` again before putting a value into draneto.fireworkCooldown. The value is 1 or 8 depending on whether the elytra carries the STABILITY enchantment, and 8 when the chest item isn't an elytra. The repeated cast is redundant, and it would have to be kept in sync if the check ever changed.

I'll use a pattern-matching instanceof that binds `player` and pass that to both put calls. Java's flow typing covers this. Adding a separate local with its own cast would just move the duplication. The chest-slot lookup through method_6118 can stay on `entity`, since it's defined on the living-entity type anyway. Behaviour is unchanged: the same keys, the same 1/8 values, and non-players are still skipped. This needs Java 16+ pattern matching, which the build probably already targets. A test only needs to confirm the cooldown values per case stay the same.